In the media notification builder, the local flag that drives auto-cancel and ongoing is named `ongoing`, yet it is true when playback is paused and is passed to `setAutoCancel`. The name says the opposite of its use and misleads readers. The variable should be renamed to match its meaning, with behaviour unchanged.

The code computes a boolean as the negation of `item.getMediaState().isPlaying()`. It passes that value to `builder.setAutoCancel` and passes its inverse to `builder.setOngoing`. So when the item is paused, the notification can be auto-cancelled and is not ongoing. When it is playing, it is ongoing and not auto-cancelled. The behaviour is coherent, and the comment already says the two flags are always opposite. But the variable is called `ongoing` while holding the auto-cancel value, which invites someone to "fix" the logic wrongly.

The fix is only to rename it `autoCancel`. It goes to `setAutoCancel` as is and to `setOngoing` negated. Flipping the expression and keeping the name would also work, but renaming leaves the computation untouched and has less risk. It is a local rename, so nothing else in the method has to change. Any test should confirm that a playing item gives ongoing with no auto-cancel, and a paused item gives the reverse, the same as before.